TrainTimeViewV4 still pulls its font setting through the legacy ui_common font type. That legacy package is being retired in favour of the shared components package, so the view needs to resolve its font the new way. The time and delay text must keep the same typeface.

Right now TrainTimeViewV4 reads the integer treintijd_font attribute from its styled attributes, defaulting to 0. It turns that into a value with FontType.fromValue from nl.calvino.ui_common.legacy.font. It then passes the result to FontCache.getTypeFace for both the tijd and vertraging text views. FontCache already lives in nl.calvino.components.font, so the legacy import is the only remaining tie to the old package. The components font package probably offers FontConverterUtil.convertIntegerToFontFileName as the matching mapping. I'll use that in place of FontType and drop the import. I won't keep a wrapper around the legacy enum, because that would leave the dependency in place.

TrackViewV4 follows the same attribute-to-font pattern and needs the identical swap. Other bindings are also moving from legacy to components classes, for text views, tabs and the image view. I still need to check that FontCache.getTypeFace accepts whatever the new converter returns. I also need to check how the converter handles the default 0 and unknown integers compared with FontType. A test should confirm that each declared font value, including the default, gives the same typeface as before.